The web navigation fragment still depends on the separate Optionals helper and on the old location of NestedScrollWebView. Both have moved to shared platform code, so the fragment should build against the consolidated APIs and drop its dependency on the old helper.

Right now findAppbarInActivity looks up the AppBarLayout by R.id.action_bar_container on the host activity. It wraps a possibly-null result with Optionals.fromNullable. The fragment also imports NestedScrollWebView from its old package. Creating nullable optionals is probably being folded into Optional itself as a fromNullable factory, and the web view class now sits under com.lordalin.platform.web.ui. So the fragment needs to switch to Optional.fromNullable and the new import, and stop importing Optionals.

Behaviour should stay the same. A missing activity or a missing app bar should still give an empty Optional, and a found view should give a present one. I'm keeping the existing let wrapper instead of rewriting the lookup, so the change stays mechanical. Other callers of Optionals and of the old NestedScrollWebView path still need a look so the build doesn't break elsewhere. A test should check that findAppbarInActivity returns an empty Optional when the view is absent and a present one when it exists.